The update prompt in StoreVersionChecker is built on an unclear support-library class `p` with single-letter methods. It should show the same prompt: the update message, cancelable, confirm and cancel buttons. It should use the standard platform dialog builder, so the code is readable and does not depend on that class.

When the store version string differs from the installed version, ignoring case, the checker builds a dialog through `android.support.v7.a.p`. It chains `b(...)`, `a(true)`, `a(..., listener)` and `b(..., listener)`, then shows `b()`. Nobody can tell from these names which call sets the message, which sets cancelable, and which set the buttons. The only way to know is the order: message, cancelable, positive "done" with UpdateConfirmListener, negative "cancel" with NoOpDialogListener, then build.

I'm switching to `android.app.AlertDialog.Builder` with setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show(). That keeps the same strings and listeners. I could have wrapped the support builder in helpers, but that keeps the unclear dependency for no gain. The platform builder takes `DialogInterface.OnClickListener`, so I still need to check that UpdateConfirmListener and NoOpDialogListener implement that interface, and that `activity` is a real Context. A test should check that no dialog appears when the versions match apart from case, and that the dialog appears with the update message and both buttons when they differ.